The list-size formula model breaks when the nested property it watches changes to or from a value that is not an observable list. The cast fails at runtime. Such values should simply be treated as "no list", so the formula keeps working instead of throwing.

In ListSizeFormulaModel, the property change handler reacts when a NestedPropertySource changes and the old and new values differ. It casts the old value straight to ObservableList<Object> and hands it to removeList. It then casts the new value whenever it is non-null and hands it to addList. If either value is something other than an ObservableList, the cast throws a ClassCastException. That can happen with a plain List, another collection type, or some unrelated object. Null old values already pass through the cast without trouble, since casting null succeeds.

My fix guards both sides with instanceof ObservableList. For the old value, anything else becomes null before the call to removeList. That matches what the handler already does when the old value is null, so removeList has to cope with null, and I should check that it does. For the new value, I call addList only when the value is an ObservableList, which also covers null. Tests should pin down a change from a list to a non-list value, from a non-list value to a list, and from null to a list, none of which should throw.